The avatar image in AvatarContentLambda is still built with the app-local image helpers: the model wrapper, the painter-defaults object and the model-equality helper under app.flow.size. The rest of image loading now goes through Coil's compose types, so this avatar path is the odd one out. Please move it to Coil's equivalents for the model state, the default painter transform and the default equality delegate. The avatar should render exactly as it does today.

Right now the avatar branch gets an ImageLoader from ImageLoaderHolder. It takes the default transform from ImagePainterDefaults and wraps the request, ModelEquality.defaultDelegate() and the loader in an AsyncImageModel. It then passes all of that to RemoteImageKt.RemoteImage, along with the content description, alignment, the remembered contentScale, alpha 1.0f, DrawScope.Companion.b() and true. The only gap is that these three helpers are app-local rather than Coil's. I plan to swap them one for one. AsyncImageModel becomes coil.compose.AsyncImageState, built with the same three arguments in the same order. ImagePainterDefaults.defaultTransform() becomes AsyncImagePainter.Companion.getDefaultTransform(). ModelEquality.defaultDelegate() becomes EqualityDelegateKt.getDefaultModelEqualityDelegate().

I am keeping RemoteImageKt from app.flow.size and every other argument to RemoteImage unchanged. That way the call site changes only in what it imports, not in how it behaves. This assumes RemoteImage's first parameter accepts AsyncImageState and its transform parameter accepts Coil's transform function type. I still need to check its signature before relying on that. The composer group calls around the image stay as they are. A useful test is a compose check that the avatar still loads and shows with the same contentScale and alignment. It should also confirm that recomposing with an equal request does not restart the load, which is what the equality delegate is there to guarantee.